Stock minute charts break because of how trading hours are looked up. The trading-time table is keyed by commodity. For futures that key is a product code such as CL. For a stock, the "commodity" is the stock code itself, for example 00700.HK. The table has no row for individual stocks, so a stock's minute line ends up with no trading session. Stocks should fall back to their exchange's row instead. Product-specific rows must still win when they exist. There should also be a test that shows a stock minute chart loading and then updating from live trades.

When a minute-line request is made today, MarketMinute calls setSingeTradeTime with only the commodity number. That method walks Global.lstTradeTimeInfo and keeps the rows whose commodityNo equals that argument. For futures this works, because the table has rows for CL, GC and so on. For a stock, the commodity passed in is the ticker, such as "00700.HK", and no row ever matches it. singleTradeTime ends up empty, and the minute analysis has no session to lay lines over.

The table itself seems to carry exchange-level rows: the plan assumes the rows for exchanges like HKEX use the exchange code in the commodityNo column. So the natural fix is to pass the exchange number into setSingeTradeTime as well. In the same loop, the method gathers exchange-matching rows into a second list, and uses that list only when the commodity list is empty. I prefer this over special-casing stocks in MarketMinute, or checking whether the code "looks like" a stock. The fallback is generic and keeps commodity rows taking priority. Futures behave as before unless a product has no row of its own, which would probably have been empty before anyway.

A few edge cases matter. A null exchangeNo must not match anything, and null commodityNo is already guarded. If both lists are empty the result stays empty, as today. MarketMinute already has exchangeNo in scope next to setSingeDstInfo, so the call site just passes it through. Existing callers in MarketDataAnalysisTest need the new first argument, NYMEX for CL and SGX for GC; their assertions should hold unchanged since those products have their own rows.

For the integration test in MarketMinuteJobTest, I bring up the stock chart and stock quote feeds against the stub servers. That means setting Global.gStockMarketIp and gStockMarketPort to the same host and port as the futures market feed, and stopping both stock factories in tearDown so the singletons don't leak between tests.

The test should pin down two things. First, sendMinuteLineMarketDataReq for HKEX/00700.HK on a StockMarketMinute returns true, and the key "HKEX00700.HK" plus MarketConst.TIME gets a non-empty first day of minute data. That proves the exchange row was used. Second, after subscribing via reqStockMarketMyScollList and doreqMarket, a stub trade at last plus five ticks should flow into the last minute bar. The check waits until its close equals the contract's updated last price, read as a float from the market stub. Waiting with the helper rather than sleeping keeps it stable.